The go-live preview binding types its beauty filter panel (beautyFilterSetting) as a plain LinearLayout, even though the layout now holds the real beauty filter settings view. Code that uses the preview cannot reach the panel's own behaviour without casting. The field should carry the panel's real type, so the beauty filter can be driven straight from the binding.

LivePreviewBinding declares beautyFilterSetting as a LinearLayout, both as a field and as a constructor parameter. Its javadoc says it stays a LinearLayout until the beauty filter view class exists. com.tg.live.ui.view.BeautyFilterSettingView now exists, so I am retyping the field and the matching constructor parameter to it, and I am dropping the "until" note from the javadoc. The subclass ShareDialogBinding has to cast bindings[13] to the new type in its super call, or it will not compile. BeautyLayoutBinding's beautyView has the same stale typing and gets the same change. MainTabsBaseBinding's customView also moves to CustomView.

I could keep the LinearLayout type and cast at each call site, but then every caller repeats the cast, and the javadoc's promise is never kept. The cast in the subclass is only correct if the layout actually declares that view at slot 13. If the XML still has a LinearLayout there, inflation throws a ClassCastException, so I still need to check the layout file. A test should inflate the preview and confirm that beautyFilterSetting is a BeautyFilterSettingView.